When a dart is fired, calling the projectile manager's `advanceShots` does not move it. Instead it moves the hit-point markers, and `moveHitPoints` moves the shots. The names should match what the methods do.

The HUD's lock state is also misleading. The speed button should report 2 while fast mode is on and 1 when it is off. The pause button should report 2 while held and 1 once the buttons are released.

Right now `ProjectileManager.advanceShots` walks `hitPoints` and adds 7 to each x. `moveHitPoints` walks `shots` and does the same. `UiModel.update` calls `moveHitPoints` right after `distance += scrollSpeed`, so that call actually moves the darts. Later it calls `advanceShots` just before iterating `getHitPoints()`, and that call moves the markers. Per frame the behaviour is correct; only the names are swapped.

I'll swap the two method names in the manager and swap the two call sites in `UiModel` together. That way each frame still moves shots first and hit points later, and nothing changes in gameplay. Renaming only the callers, or swapping the method bodies, would leave the confusing names or risk changing the order.

The test should fire once and take the first `Point` from `getShots()`. It then calls `advanceShots` and asserts that the same point's x grew by exactly 7.

For the HUD, the speed test's expectations flip: after the first press, `checkLock(5)` should be 2 with mode 1, and after the second press 1 with mode 0. The pause test should assert that `checkLock(3)` is 2 right after pressing pause and 1 after `releaseButtons()`. The HUD and button-release code that produces these values still needs a look, so I probably have to adjust how it sets and clears lock states there.